The sorted fish page in the shop still reads the fish list and store table from `GameData` fields that the rest of the game has moved away from. Owned fish now live in `tankInfo.fishes`, and the store table is `storeTable`. The page should list the player's actual fish again, matching the other shop pages.

Right now the sorted fish page copies `gameData.playerData.fishList` into a new list, sorts that copy with `FishValueComparator`, and looks up store entries through `gameData.storeItemTable`. The other shop pages (owned fish, chapter list, sea list) now read player state from `tankInfo`, and the owned fish and chapter list pages read the store table from `storeTable`. This page still uses the old names, so it either won't compile or shows data that no longer tracks the player's tank. The fix is to read `gameData.tankInfo.fishes` and `gameData.storeTable`. I'll do that rather than keep an alias in `GameData`, so every page has a single source.

I keep the copy-then-sort. As the existing comment says, it leaves the shared list's order alone, and the `FishInfo` objects are still shared, so `extra` is written onto them. This matters more now, because `tankInfo.fishes` probably drives the tank itself. A test should populate the page and check that the order of `tankInfo.fishes` is unchanged, and that the page's order follows the comparator.